The payment-type radio listener for the Suvidha screen still reaches into the status object's `binding` field directly. That screen's binding is now meant to be read through its public accessor, not the raw field, and other listeners are moving the same way. As long as this listener touches the field, it stays tied to how the screen stores its views and may stop compiling or drift from the accessor. The listener should get the binding the supported way. What the user sees must not change: which views show or hide for the self option and for every other choice.

When the checked id changes, the listener looks at `checkedId`. If it is `R.id.rbSelf`, it shows `helperText` and hides `subtitleText`, `inputField` and `submitButton`. Any other id, including -1 when the group is cleared, takes the else branch. That branch hides `helperText` and shows `subtitleText` and `inputField`, then goes on to the submit button, which sits past the end of what I am editing. Each step reads `suvidhaStatus.binding` again into a fresh local before touching a view.

The cause is the direct field read. The status object probably exposes its binding through an accessor now, and the sibling listeners are switching to it: the dispatch and payment-method listeners now call `holder.getBinding()` and `viewHolder.getBinding()`, and the UPI callback calls `getUpiCredentials()`, `getTransactionRef()` and `getSeqNo()`. Reading the field ties this class to the field's visibility and name. I want `suvidhaStatus.getBinding()` at every read site. I have to check that the accessor exists with that name and returns `AbstractSuvidhaBinding`.

I could cache the binding once at the top of the handler. That would cut the repeated reads, but it would also restructure the null handling and change the shape of every branch. I would rather make the smallest swap I can, one read for one call, so the change is plainly a change of access route. The `if (x == null) x = null;` pattern and the `abstractSuvidhaBinding5 != null` assignment into the outer `abstractSuvidhaBinding` stay exactly as they are. Those null semantics are not what I am changing here. Nothing in the check-changed logic or the visibility values moves.

The getter has to give back the same live binding the field held. If it rebuilt or copied the binding, the visibility calls would land on views nobody sees. That still needs a look in the status class. I also need to check the part of the else branch past what I am editing, and any other places in this class that read `suvidhaStatus.binding`, so that none still use the field. Other classes that read the field directly also need a look, because the surrounding listeners are all being moved together.

A test should pin down the visibility states. Checking `rbSelf` must leave `helperText` VISIBLE and `subtitleText`, `inputField` and `submitButton` GONE. Checking another option must leave `helperText` GONE and `subtitleText` and `inputField` VISIBLE. Clearing the group with -1 must produce the same state as another option. It should also confirm the listener acts on the binding instance the screen returns from its accessor.